In the "my activities" list, items with no image path, or with a very short one such as a bare placeholder, still show an image area that displays nothing useful. Those items should hide the image view so the list stays clean.

Right now getView hides myActivityItemImgUrl only when getAct_list_img() is non-null and its length is under 5. A null path skips that check, so the view stays visible even though there is nothing to load. A path of exactly 5 characters also stays visible. I want the view hidden in both cases: a null path, or one of 5 characters or fewer. That means turning the guard into "null or length at most 5". The short-circuit still keeps length() from being called on null. The comment above the check has to say the same thing.

The earlier block calls fb.display with ConnectionUtil.localUrl plus the path, and I should look at what guards that call. A recycled row may also need its visibility set back to VISIBLE for valid images. I'm not touching either of those here. A test should check that null, empty, 5-character and 6-character paths give GONE, GONE, GONE and unchanged.